The horn-tooting procedure reads the item in the user's hand in many places, but every one of those reads binds the entity to a pattern variable called `_entGetArmor`. Nothing here touches armor, so anyone reading or changing the horn logic is told the wrong thing about what is being inspected. This matters because the file is dense with enchantment lookups such as Broaden, Serenade, Jarring and the indiscrimination curse. I want the binding renamed throughout the procedure to reflect that it is a living entity whose held item is read, with no change in behaviour.

Right now `execute` in `TootHornProcedure` repeats the same idiom again and again: `entity instanceof LivingEntity _entGetArmor ? _entGetArmor.m_21205_() : ItemStack.f_41583_`. In every case this yields the item the entity is holding, probably the main-hand stack, and falls back to the empty stack otherwise. It is used in several places. It checks whether the held item matches `Items.f_220219_` before the sneaking-and-looking-up check. It scales the two search boxes by the Broaden level, with a factor of 0.5 plus 1.5 for allies and 0.5 plus 1 for mobs. It adds the Serenade level to the durations and amplifiers of the three ally effects. It checks the indiscrimination curse via `EnchantmentHelper.m_44843_`. And it derives the two debuff durations and amplifiers and the "earhurt" damage from the Jarring level.

The problem is only the name. `_entGetArmor` says the code reads armor, but the accessor is the held-item one, and the enchantments being read are horn enchantments. That is misleading to anyone tracing why, say, Serenade affects the empowered effect. The name `_livEnt` describes exactly what the pattern binds, a `LivingEntity`, and says nothing about which slot is read afterward. That is the right level of claim for a binding variable.

I could instead pull the held stack into a single local at the top of `execute` and reuse it. The code plainly invites that, since the same expression appears more than a dozen times. But that changes structure. The stack would be captured once, rather than re-read at each use site after effects and damage have been applied. I'd then have to reason about whether anything in between could swap the held item. That is a separate decision from fixing a misleading name. So I'm keeping this to a pure rename and leaving any hoisting for a deliberate follow-up.

Scoping is the main thing to check. Each pattern binding lives only in the true branch of its own ternary, so reusing `_livEnt` in many sibling expressions is legal. That includes expressions nested in the same arithmetic, such as the amplifier expressions that split the ternary across lines. The new name also has to avoid colliding with the other bindings already in these blocks: `_mobEnt`, `_player`, and the `livingEntity`, `livingEntity2`, `livingEntity3` patterns used for the server-side checks. `_livEnt` is distinct from all of them. I also need every occurrence replaced, including the multi-line ones where `_entGetArmor` sits at the end of one line and is dereferenced on the next. A missed one would still compile, but it would leave the file inconsistent.

Nothing else should need to change. The bindings are local to this method, and no other code file changes with this. The enchantment registries, game rules, effects and damage source key `horns_for_war:earhurt` all stay as they are. The parts of the method I'm not editing may have their own uses of the old name, and I still need to search the whole file for any leftover `_entGetArmor`.

For verification, the essential check is that the project compiles and that behaviour is identical. Sneaking while looking up with `m_20154_()`'s vertical component at or above 0.4 and holding the horn should still apply the three ally effects within the range scaled by Broaden. Mobs targeting the user, or every mob if the indiscrimination curse is present, should still get the two debuffs and the Jarring-scaled damage. A quick in-game test with differing Serenade, Broaden and Jarring levels, compared against current results, would show the rename changed no numbers.